The auth result coroutine no longer builds. It passes an extra null argument when constructing the outcome coroutine, and it calls JSON/array converter helpers that no longer resolve. Sign-in completion should again resolve the login promise with the auth result plus the params map.

Today resolveOutcome constructs AuthOutcomeCoroutine with a trailing null. That class takes only a handler and an outcome, so the call does not compile. It is also being made a suspend (CoroutineScope) -> String function type, so the cast used with scope.async now matches its actual shape. The promise resolution calls WritableArrayConverter.toWritableArray and JsonConverter.toWritableMap, and those need a look because they probably no longer resolve. The sibling array-conversion code now routes JSONObject-to-map conversion through WorkbookRequestListener.toWritableMap with the same 180332 key. I'll match that here, and use AnnotationClickListener.toWritableArray for the array, keeping the same keys.

LoginPromiseHandler now launches AuthResultCoroutine directly and gains resolvePublicationType as a companion passthrough, so this call site keeps working. A test should drive a sign-in outcome and check that the promise resolves with a two-element array: the auth string first, then the params map.